The advancement methods on API (addAdvancement, removeAdvancement, hasAdvancement, getAllAdvancements) only work in singleplayer. They look advancements up through the client's integrated server, so on a dedicated server they cannot find the server's advancements. They should use the server the player is actually on, so quests and scripts work in multiplayer.

Right now every advancement lookup in API goes through Minecraft.func_71410_x().func_71401_C().func_191949_aK(), which is the client singleton's integrated server. On a dedicated server there is no client and no integrated server, so the lookup cannot reach the server's advancement manager, and the methods cannot work there. The API already holds an EntityPlayerMP, and the player knows its own server through func_184102_h(). I'll resolve the advancement manager from there in all four methods and drop the client import. That is better than adding a side check or passing a server in, because the player is always attached to the right server whether it is integrated or dedicated. The null handling for unknown ids stays as it is.

For the test, I'll start a dedicated server with Game.multiplayer(), build an API around a player from that server, and register an advancement with a single criterion "a" directly in the manager's advancements map. Then I'll add it and assert that getAllAdvancements returns exactly that id.